ContinuationTask, the suspend lambda that serves four scroll and state variants, still imports Kotlin runtime, coroutines and Compose types directly. It also declares create with the value before the continuation. Related coroutine classes in the same package are moving off those imports onto the package's own types, with the continuation first in create. Until this class follows, it will not compile against its base class, and its variant 3 payload type will not match what callers pass. Its behaviour must stay the same: the same variants, the same level checks, and failures rethrown first.

ContinuationTask picks its behaviour from a variant byte. In invoke it casts the receiver to CoroutineScope for variants 0 and 3 and to ScrollingScope for variants 1 and 2. It then calls create(scope, completion) and runs invokeSuspend on the new instance once. create copies the variant, level and payload and changes only the completion. invokeSuspend first calls ResultKt.throwOnFailure on the result and then does the variant's work. Variant 0 clears its state only when level is greater than 0. Variant 1 jumps to item `level` with zero offset. Variant 2 calls snapToItem(level). Variant 3 invokes a Function0 payload, but only when level is greater than 0.

The direct cause is the create override. The sibling classes, SuspendTaskRunner, CheckedStateCoroutine and SessionToggleCoroutine, now take the continuation first in create, and SessionToggleCoroutine's @Override comment points at unnamed.CoroutineLambda. The base contract is probably changing the same way. Because create carries @Override, this class stops compiling until its parameter order matches. Every internal call in invoke has to swap its arguments too.

I could leave the Kotlin imports in place and only fix the order, but that keeps this class split from its siblings. SuspendTaskRunner and CheckedStateCoroutine implement BinaryFunction instead of Function2<Object, Object, Object>, so I'll do the same here. Once the explicit imports are gone, names like SuspendLambda, Continuation, CoroutineScope and Unit probably resolve to same-package types; I need to check that they do. For failure handling I'll route through UiHelpersKt.throwOnFailure rather than ResultKt. CheckedStateCoroutine uses a Results helper for this instead, so I should confirm that UiHelpersKt's version rethrows the same way before relying on it.

The variant 3 payload changes from Function0 to Action2, and it is called through run() instead of invoke(). This is the riskiest edge. The payload is stored as Object and cast only inside create and invokeSuspend. Any caller that still builds variant 3 with a Function0 will compile and then throw a ClassCastException the first time the task is copied or resumed. So I need to find every place that constructs ContinuationTask with (byte)3 and make sure it passes an Action2. The same check applies to the receivers: invoke must still get a CoroutineScope for variants 0 and 3 and a ScrollingScope for 1 and 2, whatever those names now resolve to.

Behaviour should otherwise stay as it is. The level > 0 guards for variants 0 and 3 remain, and variant 0 still returns unit when level is 0 or negative. Variant 1 still goes to index `level`, and variant 2 still calls snapToItem(level). The throwOnFailure call still comes before any state is touched in every branch. Case 0 of create still copies variant, level and payload, and case 2 still builds a copy from the IndexedScrollState payload.

Tests should cover each variant. For each one, create should return an instance with the same variant, level and payload and the new completion, and invoke should run the work exactly once. Variant 0 should clear state for level 1 but not for level 0 or a negative level. Variant 3 should call run() on the Action2 only for a positive level. A failure result should rethrow in every variant without changing any state. Variant 2 should snap to exactly `level`, and variant 1 should land on item `level` with offset 0.